While the event statistics tab is still waiting for its data, nothing is drawn: the user sees an empty area and cannot tell whether statistics are loading or simply missing. A progress indicator should appear during loading, as it does elsewhere.

EventStatisticsViewStateHandler passes its network state manager, view state provider and content to ViewStateHandler. It gives an empty lambda as Skeleton, so the loading state renders nothing. The fix is to pass a composable that draws a progress indicator as Skeleton. I can reuse the composable singleton loadingIndicator from ComposableSingletonsEventStatisticsViewStateHandlerKt; that name is unclear but it is the existing holder for this file's lambdas. I don't want an inline lambda built from scratch here. The comment above the ViewStateHandler call also has to change, because it says the empty state draws nothing.

A Robolectric test should pin this down with a request executor that never answers, so the view model stays in loading. It then checks that the progress indicator's semantics node is present. An indeterminate indicator animates for as long as it is shown, so the test pauses ShadowChoreographer and runs frames for a bounded time only; otherwise it would never go idle.